The finance repository no longer lines up with the finance preference models, whose members have been renamed elsewhere: the empty-preferences default and a field on the migration payload. The repository should use the current names so the project builds and behaves exactly as before.

The repository reads the finance preferences JSON from the datastore. When the stored string is null or blank, or parsing yields nothing, it falls back to the empty default on `FinancePreferences`, then resolves a base currency, with a blank one falling back to the region's currency or USD. The migration path wraps `activeCurrencyNames` and `baseCurrencyName` in a `MigrationFinancePreference` and passes it to `financeDataSource.migrateFinance` inside `runCatching`. Both spots refer to members whose names have changed: the empty default is now `Empty` rather than `empty`, and the migration field is now `activeCurrencyName`. Until I update these references the module will not compile.

I will only update the references. I will not add aliases or rename this method's own `activeCurrencyNames` parameter, so callers of the repository stay as they are. The singular field name taking a plural value is odd, and I should check the migration model and data source to see what that field actually holds. Tests should confirm two things: a blank or missing preference string still resolves to the empty default, and migration still forwards both the active currencies and the base currency unchanged.